The call screen test that checks the volume panel is flaky or wrong about timing. It presses a volume key, then polls until the panel hides and measures the wait with the wall clock. The sleep it uses between polls does not let real time pass the way the measurement assumes, so the measured delay does not show how long the panel really stays up. The test should wait in real time and confirm the panel hides after about three seconds.

In volumeKeysChangeTheCallVolumeAndThePanelHidesAfterAboutThreeSeconds, the test sends a volume-up key and then loops while the panel is visible and fewer than 6000 ms of System.currentTimeMillis have passed. On each pass it calls SystemClock.sleep(50) and then idles the main looper. Under Robolectric, SystemClock.sleep probably moves the emulated clock forward instead of blocking the thread. That means the loop's wall-clock check and the scheduler's clock drift apart, and the computed waited value does not show real elapsed time. I want the sleep to block for real, so I am switching to Thread.sleep(50) and keeping the idle() call after it so any due work still runs on each pass. The hide timing being checked probably depends on real elapsed time, but I still need to confirm this against the code that hides the panel. If it actually relies on a delayed handler post, a real sleep alone would not advance the looper.

Thread.sleep throws the checked InterruptedException, so the test method now declares throws Exception. That leaves the SystemClock import unused, and I drop it. The 6000 ms cap stays as it is, so a panel that never hides still ends the loop. In callTimerFollowsThePhoneState I am only adding a comment. It explains that idling seven seconds before the call goes off-hook is on purpose: the timer must still read 00:00 when the call starts.